The reuse token combiner is hard to read and its comments and names are misleading. The token type and its accessors have unclear names, and the local values are called stateId, divHash and dataHash, which does not match what they actually hold. Anyone maintaining view reuse should be able to see at a glance which parts of the combined token come from which input. Behaviour must stay exactly the same.

Today combineTokens takes reusable and index from the incoming token and two values from the existing token through accessors with unclear names. It then builds a new token from the four values by position. The locals are labelled stateId, divHash and dataHash, and the comment repeats those labels. But the existing token's values are the view and the parent's token, and the index is a child index, not a data hash. The code is correct; the vocabulary is wrong. So this is a rename only. I give the token type a readable name, read the view and parent token through properties, rename the locals to match, and rewrite the comment.

The constructor call is positional, so the argument order has to stay reusable, child index, view, parent token. Otherwise the rename would quietly swap fields. The token class and every caller that uses the old type or accessor names probably need the same rename, and I still have to check each one. A test should pin down that the combined token carries reusable and the index from the new token, and the view and parent token from the existing one, unchanged.